The "Teaching Modes" area of the profile sections renders its flow of items incorrectly. Its box state is built from a corner-shape type instead of a spacing and arrangement value. The items should lay out with the intended 8-unit spacing, like the rest of the profile.

In ProfileSectionsContent, the "Teaching Modes" label is followed by a weighted flow container. Its BoxState comes from BoxStates.rememberBoxState, called with a RoundedCornerShape(8.0F, new SpacedAlignment(8)), Typography.titleMedium, the composer and 6. A rounded-corner shape makes no sense as the layout input here. The pairing with SpacedAlignment(8) suggests the intent is an 8-unit spaced arrangement. So the state is probably built from the wrong type, and spacing or positioning in this flow comes out wrong.

I'll keep the same arguments, 8.0F and the SpacedAlignment(8), and only swap the constructed type for sy. sy takes that exact pair, and rememberBoxState probably expects it. Its name is unclear, so I need to check that sy really is the arrangement type this call wants, and whether its declaration or rememberBoxState's signature changes elsewhere. Other call sites that pass RoundedCornerShape into rememberBoxState probably need the same fix. A test should check that the "Teaching Modes" items render with 8-unit spacing and still fill the weighted space.